The withdraw ("Mine") page is out of step with the rest of the app. After a task report the cash balance it shows stays stale. The correct-answer count that Home publishes does not reach it, so its answer progress does not move. The close button, the dialog's confirm and the withdraw button do not return the user to the home tab. A withdraw tap with enough correct answers does not open the lottery dialog on Home. Every screen should publish and observe the same shared events, so that balance, progress and navigation stay consistent across tabs.

MineFragment observes several shared events on eventViewModel: cashLiveData for the balance, userRightAnswerNumDay, userRightAnswerNum and userTotalNum for the counters. It posts 0 to disMissWithDrawDialogLiveData from onConfirm, from the close button and from every accepted withdraw tap. The producers use other names. RequestTaskViewModel writes the reported cash into userCashLiveData through getEventViewModel(). HomeFragment pushes userRightAnswer into refreshUserCashEvent() and switches tabs through switchTabEvent. MainFragment only listens on selectPageEvent(). Unless some of these names are aliases, which I doubt, the writes and the reads never meet. The symptoms fit: a stale tvCashNum, an answer panel that never refreshes, and a close action that changes no tab.

I'll settle on one accessor per event on the shared model and use it at both ends. Cash goes through startNewUserReceiveCashEvent(), which RequestTaskViewModel posts to and MineFragment observes. The correct-answer total goes through rightAnswer(), which Home writes from answerWithdrawInfo and Mine reads before calling refreshAnswerProgress(). The daily and total counters use dayRightAnswer() and totalAnswer(). I still need to check who posts the daily and total counters, since no producer for them is in the files I'm changing.

For navigation I could keep disMissWithDrawDialogLiveData and have MainFragment observe it as well. That would leave two channels that both mean "switch tab". The onConfirm comment already says the confirm should behave like the close button. Home's G click already wants page 2. So I'll route everything through selectPage() with a page index: Mine posts 0 to go home, Home posts 2, and MainFragment observes the same selectPage(). The comments in Mine should then say "back to the home tab" and not talk about dismissing a dialog. The withdraw path keeps canWithdrawAfterSignInLiveData, but Home has to observe that and not wxRedPacketOpen, or the lottery dialog never opens. Home's other observers, wxAuthCode and withdrawAnswerEvent, need the same alignment. RequestTaskViewModel switches to the eventViewModel property in place of the getter.

Behaviour that should stay as it is: the cash observer sets tvCashNum and stores cashMoney, the daily observer only stores rightAnswerDay, and the withdraw panel picks them up at the next updateWithdrawInfo call. Only the right-answer observer refreshes the answer panel at once. The withdraw tap is still ignored if it repeats within 1_000 ms. The tab switch happens on every accepted tap, while the withdraw signal is sent only when canWithdraw is true. The limit-0 and hasReceived guards in Home's daily task observer stay as they are.

Tests should cover the following. A successful reportTask updates tvCashNum on Mine. Home's answerWithdrawInfo moves Mine's answer progress. The close button, onConfirm and an accepted withdraw tap each make MainFragment select page 0. A second withdraw tap within a second does nothing. A tap with canWithdraw true opens Home's lottery dialog, and a tap with canWithdraw false does not.